The sequence diagram item provider no longer builds. The presentation model, the geometry library and the frame helpers it depends on have been reworked: accessors and query methods were renamed, the rectangle type changed, the bounds hook in the superclass has a new name, and the helper that finds a diagram's frame moved. The provider should build against the new APIs and behave exactly as it does today. That covers selection bounds, gates attached to the frame on drop, and message ends reattached on removal. Sequence diagram editing must not regress during the wider refactor.

Today the provider overrides four pieces of behaviour from the interaction diagram item provider. First, createBoundsForSelection replaces only the y coordinate when a lifeline is in the selection, and leaves x, width and height as the superclass computed them. Second, the bounds hook widens the measured set with the incoming and outgoing messages of gates that have no attached messages. It uses a HashSet so that a message reached through several gates is counted once. Third, on drop it gives ownerless gates the diagram's frame as owningFrame. On removal it reattaches the ends of linked, non-return messages to a replacement end. All of this calls names that no longer exist after the model and geometry rework, so the class fails to compile.

The work is a faithful migration, not a redesign. The geometry rectangle type is now GeomRectangle. The protected bounds hook is now computeBounds, and my override must carry that name. If I kept the old name, the @Override annotation would stop the class compiling, and without the annotation the gate widening would be lost. createBoundsForSelection must call computeBounds too. The frame lookup moves from PresentationLayout.getFrame to FrameUtils.getFramePresentation, which the activity diagram provider already uses in the same way.

On the message side the renames follow the pattern the message presentation item provider already adopts. getIncomingMessages and getOutgoingMessages become getInMessages and getOutMessages. The linked check becomes isCompleteMessage. The message's end becomes getTargetPresentation. The end's owner is read through getLabel, which that provider tests for instanceof LifelinePresentation. I will also map isReturn to isReplyMessage, getAttachedMessages to getAllMessages, getEnds(true) to getAncestorEnds(true), and an end's getMessage to getActivatingMessage. I have not yet confirmed in the model code that each new name keeps the old meaning. getLabel for the owner and getAllMessages for attached messages are the least obvious, so I need to check both before relying on them.

I could wrap the old names in small local adapters to keep the diff smaller. That would leave two vocabularies in the provider package while the sibling providers move to the new one. So I rename in place. The asserts in reattachMessageEnds and findReplacementMessageEnd get the same renamed predicates, so their preconditions stay in step with the callers.

Some edge cases have to survive. A gate whose getLabel is null is the only kind that gets the frame set. If the frame lookup returns null, the SetCommand is still built with a null value, as it is today. I am not changing that here. The candidate filter compares owners by identity, so it must keep comparing the same kind of object on both sides. The loops still skip messages that are themselves in the collection. Outgoing messages that stay get targetEnd set to the replacement, and only reply messages among the incoming ones get sourceEnd set.

Tests should cover these points. Selecting a lifeline replaces only y. A gate with no messages widens the bounds with its messages, each counted once. Dropping an ownerless gate sets the frame and leaves an owned gate alone. Removing a complete, non-reply message moves the staying outgoing messages and the staying reply messages to a replacement whose activating message is outside the collection. No replacement means no commands.